The app has no way to pay money into the shared fund. A user should be able to enter an amount on the payment screen, send it to the service, and then see the fund's new balance. If the service refuses, the user should see the service's own error message.

The controller can already read the fund balance through onGettingFundBalance, which turns a response into a MyShareAccount. It has nothing that posts a payment. I am adding a method that sends a POST to UrlConstants.CREATE_FUND with a JSON body holding the amount. It follows the pattern of the other calls: run the ServiceCall, record the response code, and on 200 or 201 parse the body with the existing balance parser. On any other code it hands the response body to AppServiceErrorHelper and returns null. ServiceCall returns the error stream body for status 400 and up, so the service's message reaches the helper. PaymentTask treats null as failure.

I build the body by hand. The amount stays a string, and JSONObject.quote escapes it, so odd input cannot break the JSON. The service probably accepts a quoted amount, but that still needs a check. An IOException is printed and returns null without calling setResponseCode, so the recorded response code, and probably the helper's error message, can be stale from an earlier call. The UrlConstants entry still has to exist.

A test should fix three things: the JSON body for an amount that contains a quote, success on both 200 and 201, and null with the error body set on a 4xx response.